The camera preview view can get stuck or misbehave when the camera fails. If a camera error happens while it is being set up, the half-opened camera is left held. If setting the preview display keeps failing, the view reopens the camera and retries without end. A picture can also be taken before any preview frame has arrived. Each of these failures should end cleanly.

When initCamera catches a RuntimeException during setup, it returns false but leaves the camera object it may already have opened. That camera stays held and later null checks on camera can pass even though it is broken. Releasing it in that catch block fixes this. In setCameraPreviewDisplay, an IOException makes it release the camera, call initCamera, and then call itself again. If the surface keeps refusing the display while reopening keeps succeeding, this recursion never ends. I want a single retry: inline one more camera.setPreviewDisplay call after the reopen, and only log a second failure. A retry counter passed through the recursion would also work, but one inline attempt is simpler. I also need to make sure initCamera leaves camera non-null whenever it returns true, because the retry calls it directly.

takePicture only guards on previewStop and camera being null, then works from lastFrame. Before the first frame arrives, lastFrame or lastFrame[0] can be null, so I add those checks to the early return. As the comment already says for the other early returns, the callback then never fires. Tests should cover three cases: an init failure leaves no camera held, a repeated IOException makes exactly one retry, and takePicture before any frame returns quietly.